This dispatch runnable is written in a more verbose style than the rest of the codebase, which is being tidied into one compact convention. Bring it in line, so the code reads uniformly, without changing what it does at runtime.

DispatchRunnable holds a kind and two opaque objects. When kind is 2, run() passes the secondary Typeface to FontRequestCallback.onTypefaceRetrieved on the primary. Otherwise it treats primary as a Context and asks the package manager for content providers that answer the "androidx.content.action.LOAD_EMOJI_FONT" intent. If none exist, it calls G on the secondary d with a RuntimeException saying the EmojiCompat font provider is not available on this device. That logic stays exactly as it is. Only the form changes, to match the compact style used in neighbouring classes such as FailureNotifier and UnitMatcher: one wildcard import for android.content, no blank lines between imports, fields declared together without public, and the kind == 2 branch on a single line.

The one change with any effect is dropping public from kind, primary and secondary, which makes them package-private. I still need to check that nothing outside the tasks package reads them. I should also confirm that the android.content wildcard does not clash with the single-letter d type or with Typeface. A test should confirm that kind 2 still forwards the typeface and that a device without a provider still reports the same exception message.